Two update tests in AppStartTest each build the same optional update by hand: version code 400, the same title and content, and type 1. Any tweak to what the config's update looks like has to be made in both places, and the copies can drift apart. Both tests should share one definition of the update, while keeping exactly the same behaviour.

Today anUpdateNamedByTheConfigShowsAndWaits and aFailedUpdateDownloadBringsBackThePrompt each create a Config.Version and set versionCode 400, title "发现新版本", content "修复已知问题" and type 1. The second test then also sets a url of "update.apk". Apart from that url, the two setups are identical copies. I want a private static helper in the test class that builds and returns this optional update, with a short comment saying type 1 means optional. The first test passes the helper's result straight to AppConfig.config.setVersion. The second test takes the helper's result, adds its url, then sets it.

I considered a field or a @Before setup instead. I prefer the helper because only these two tests use an update, and each test needs its own fresh instance so the url set in one test does not leak into the other. The assertions stay as they are. Both tests should still pass with no change in what they check, which confirms the refactor kept their behaviour.